The loyalty profile config butler works, but its lookups are chained through a stream helper whose class and method names are unclear, single letters like u, j, q, l, f and d. Nobody reviewing it can tell what a chain does without looking up each call, and the same helper appears in the cart classes too. We want these lookups written with standard, well-known stream operations whose names say what they do. Behaviour for required-field checks, sign-up codes and the free-form sign-up check must stay exactly as it is.

There are three lookups over state.loyaltyProfileConfigs. isFieldRequired finds the first config whose name equals the field name, takes its isRequired and falls back to false. getSignUpCodes finds the first config named "Promotional SignUp Code" with type "Predefined" and returns its options, or an empty String array. isSignupCodeFreeform reports whether any config has that name with type "FreeForm". The logic is fine. The trouble is that every step goes through the x1.j_2 helper with single-letter methods, so the filter, map, first-match, default and any-match steps can only be read from context.

I'll map each call one-to-one onto com.annimon.stream.Stream: of, filter, map, findFirst, orElse and anyMatch. The predicates and fallback values stay the same. I could rewrite these as plain loops, or use java.util.stream, but the cart validator, cart butler and cart-elements butler are moving to the same annimon Stream API. That keeps the codebase on one vocabulary, and annimon probably suits the Android API levels the app targets. The project's build still needs a look to confirm the annimon dependency is declared.

For edge cases, an empty or unmatched list must still give false or an empty array, and when several configs match, the first one in list order wins. I should check how annimon's map and findFirst behave if getOptions returns null for the matching config, because that path may now throw. Null names would throw in the equals call now and after the rewrite alike. Tests should cover an empty list, no match, a single match, duplicate matches where the first should win, a type mismatch such as "Predefined" against "FreeForm", and the required flag for both true and false.